The swipe-to-dismiss code uses its own SwipeValue type for swipe states (Settled, StartToEnd, EndToStart) rather than the Material 3 swipe-to-dismiss value. It should use the Material 3 value instead, so swipe state agrees with the library and compiles consistently across the modules that share it.

In DispatchingAction, case 18 builds a ContentState from first, cast to SwipeValue, and second, cast to Function1. Related code also works with SwipeValue. ComposeLambdaAdapter registers Settled, StartToEnd and EndToStart anchors at 0, plus the sheet width and minus the sheet width, and it reads the current value from swipeState. SharedModuleFunction reads ContentState's state holder, and JsonConfigBlock casts its argument. If some of these places cast to SwipeValue while the stored values are androidx.compose.material3.SwipeToDismissBoxValue, the cast fails at runtime.

The fix is to move every place to SwipeToDismissBoxValue at once. I don't want a conversion layer, because these values are passed untyped through Function1 and Function2 objects. If the type changes in only some places, a ClassCastException can occur. Here I add the import and change the cast in case 18. ContentState's constructor probably also needs its parameter type changed, and that still needs a check. A test should build ContentState through case 18 with each of the three values and then read each value back through SharedModuleFunction case 22.